ButtonTertiary no longer compiles. It still passes height and type to ButtonBase, but ButtonBase's parameters are now named buttonHeight and buttonType. The tertiary button needs to build again and look and behave as before, so the button components compile cleanly together.

ButtonTertiary currently forwards its buttonHeight and a fixed ButtonType.TERTIARY to ButtonBase using the named arguments height and type. ButtonBase probably now declares these as buttonHeight and buttonType, since other call sites in RequestButton, the door buttons and ButtonListDialog use those names. The old names therefore no longer resolve. The fix is to rename the arguments at this call site and leave the values alone. I won't add overloads or aliases to ButtonBase, because every other caller is already moving to the new names. The call passes other arguments too, and only these two names change.

Other files add @OptIn(ExperimentalMaterial3Api::class) to composables that use ButtonBase or M3 APIs. I'll do the same on ButtonTertiary and import ExperimentalMaterial3Api. That suggests ButtonBase probably requires the opt-in now, and this still needs a check. A compile check plus a preview showing tertiary styling in enabled and disabled states should pin this down.